Several casts in this code do nothing. One example is the `(char)','` passed to `StringUtils.split` when splitting property lists in `PermissionConfig`, and there are similar ones elsewhere. They add noise and draw compiler or IDE warnings. They should be cleaned up, and parsing must behave exactly as before.

In `PermissionConfig`, the property lists from `bean.getPropertys()` and `bean.getModifyPeopertys()` are upper-cased and split on commas. A null list gives an empty array. `bean.getExtendObject()` is split on commas too, with no null guard. Each call passes `(char)','`. The literal `','` is already a `char`, so the cast does nothing: the same `split(String, char)` overload is chosen either way. Dropping the cast leaves overload resolution and the result unchanged. I am not switching to a String separator or to `String.split`. Those could behave differently on empty tokens or null input, and the point here is only to remove noise.

The extendObject call still has no null check. I leave its behaviour as it is and change only the separator argument. The same cleanup applies elsewhere: casts whose result type already matches the declared method return types, such as in `SecFrameQueryImpl` and the `(Object)` cast in `CommonHelper`. A test should check that comma-separated input like "a,b" upper-cases and splits into the same arrays as before, and that a null property list still yields an empty array.